ServiceUnknownFragment no longer builds. It still imports AdapterDelegate and the onClick view extension from their old locations. Its back handler also targets a toolbar button name that the shared ToolbarLayout binding probably no longer has. The permission-needed screen must compile again, and tapping the toolbar's left icon must still step back.

The fragment currently imports AdapterDelegate from app.ui and onClick from app.viewext. In setupRecycler it wires binding.layoutToolbar.binding.btnBack.onClick to onBackStep(). Other fragments are moving to the shared ToolbarLayout's layoutToolbar naming and already use a setOnClick extension. So the old imports and the btnBack reference probably no longer resolve. My guess is that the toolbar's inner binding names its left icon ivLeft, but I still need to check that. I'll point the imports at adapters.AdapterDelegate and extensions.setOnClick, and alias setOnClick as onClick so the call sites in this file stay the same. Then I'll target ivLeft instead of btnBack.

I could have switched to ToolbarLayout's onIconLeftClicked, which HowToUseFragment uses. I'm keeping the direct click on the inner view so the back behaviour stays narrow. The adapter setup after this point doesn't change. A test should pin down two things: the fragment compiles, and a tap on the toolbar's left icon calls onBackStep().